Two public methods on FileSystemStorage have odd numeric suffixes: findFiles1, which lists files in a directory matching a wildcard, and copyFile2, which copies a directory tree or file between absolute paths. The numbered names are confusing and don't say what sets them apart. They should be called findFiles and copyFile so callers get readable, predictable names. Behaviour must stay exactly as it is.

Right now findFiles1 builds a path by joining ABSOLUTE, rootFolder and the FileUtils.encode'd directory, then returns a File array of matches for the wildcard. The private exists helper calls it and treats a null result or an empty one as "not found". copyFile2 recurses through a source tree and calls itself for each child. It logs errors on single files rather than throwing them. The suffixes carry no meaning that I can see, so the fix is a pure rename: findFiles1 to findFiles, and copyFile2 to copyFile. The internal call in exists and the recursive call inside copyFile have to change with them. No method bodies change.

The risk is a name clash. Before renaming, I need to check whether the class or the OldStorage interface already declares a findFiles or copyFile. An overload is fine if its parameter list differs, such as String paths instead of File objects. An identical signature would not compile. Any callers elsewhere still need a look and an update. A test should check two things: findFiles returns matches for a wildcard like *.pdf, and copyFile recreates a nested tree at the destination.